The partner preference screen is fragile in several ways. When the system recreates the fragment, for example after process death, it loses whether it is in edit mode, which profile it belongs to and the profile status, and reading the profile id then crashes. If the device cannot reach the server while the option lists load, the app crashes instead of just leaving that list empty. A saved preference with a missing field stops the rest of the form from filling in. A save response that arrives after the screen is gone can still act on the missing host. All of these should degrade gracefully.

Today newInstance creates an empty Bundle and writes isEdit, profileId and profileStatus straight into fields, two of them lateinit. The framework only restores a fragment's arguments when it recreates one, so after recreation those fields are back at their defaults. isEdit quietly becomes false, and the first read of profileId or profileStatus throws UninitializedPropertyAccessException. The remedy is to put the three values into the arguments and read them back through getters built on requireArguments(). I prefer that to saving them in onSaveInstanceState, because arguments are restored for free and newInstance keeps the same signature, so callers need no change. Since newInstance always writes all three keys, the !! on the two strings only fails if someone builds the fragment without it. A missing is_edit falls back to false.

The master tables load in CoroutineScope(Dispatchers.Main).launch. That scope is detached from the fragment, so the loop keeps going after the view is destroyed. A suspending getMaster that cannot reach the server throws, and with no handler that exception reaches the main thread and crashes the app. I will launch in viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. I will also wrap each call so an IOException gives null, and null is handled the same way as an unsuccessful response: that spinner stays empty and the loop moves on to the next table. I am catching IOException and not Exception because a connection failure surfaces as an IOException, and catching more broadly could also swallow cancellation. Because the Response type is returned, HTTP error codes still come through isSuccessful as they do now. One thing to check is the progress dialog. It is closed once after the loop, so if the scope is cancelled partway through, that close may never run. I need to look at how ProgressUtil behaves when the screen goes away.

When prefilling from the saved preference, lookingFor, partnerOccupation, residentialStatus and expectation are each read with !!. One null field throws into the surrounding catch, which only prints the stack trace, and every field after it is left blank. Defaulting these to an empty string keeps the form filling. The age and height band parsing inside the same try still throws when a band has no "-". I am leaving that code as it is in this change and updating the comment so it says so accurately.

The save callback casts the host activity on success. If the fragment has been detached before the response comes back, that step has no activity to work with. Adding an activity != null check to the success condition skips it in that case.

The same issues exist in Horoscope, EducationOccupation and Documents. Each of them also keeps its newInstance values in plain fields and launches master loading in an unscoped coroutine. I will apply the same argument-backed getters, lifecycleScope and IOException handling there so that all the profile tabs behave the same way, and I will update their comments to match.

Tests should recreate the fragment through a scenario with its arguments and confirm that isEdit, profileId and profileStatus are unchanged afterwards. They should make getMaster throw an IOException and confirm that there is no crash and the other spinners still fill. They should return a preference with a null field and confirm that later fields are still populated. They should also deliver a save response after the fragment is detached and confirm that nothing crashes.